The deep link handler no longer fits the app's current building blocks, so the app's own deep links, sent inside the app as ACTION_START_DEEPLINK, do not open their screens. A My Goals programs link should open its route in the plugin host above home. An internal URL link should open in the web view, above home with a valid session and above splash without one, but only for hosts on the remote allow list or the environment's server host. Any other host should show the default error toast. DS360 campaign links and unmatched links need to keep working too.

Today the handler overrides `resolveDeepLink`, but the listener it implements probably expects `handleAction`, so I need to check the interface and rename to match. The body reaches deep into collaborators. For the internal URL check it casts `isInternalUrlAllowedUseCase.remoteConfig` to `RemoteConfigStore`. It also digs a `LocalStorage` out through three nested casts, reads through `StorageCallable`, and zips three sources with `ZipFunctions.COMBINE_ALLOW_DATA` into `UrlAllowedCheck`. Several constructors take trailing integers such as 12, 14 and 15 whose meaning is unclear. The home stack is built on `TaskStackBuilder2` by adding to its `intents` list, and the for-you toggle is read by casting `remoteConfig`. Any one of these casts failing breaks the deep links whose branch reaches it.

My plan is to stop reimplementing collaborators' logic and call their public surfaces. The allow check becomes `isInternalUrlAllowedUseCase.isAllowed(destinationUrl).blockingGet()`. That use case takes the comma-separated "internalURLAllowList", adds the environment's host, drops empty entries and compares the parsed host. A null URL or a URL with no host therefore comes out as not allowed, and it is still a blocking call. Rebuilding the zip with a neater signature would only keep the storage plumbing the handler has no business knowing about. The URL parameter is decoded with `Uri::decode`. Broadcasts go through `rxBroadcast.send`, and detail ids are built with `DetailId(...)` directly. The home stack uses androidx `TaskStackBuilder.create` plus `addNextIntent`, with intents from `ActionIntents.createIntent`. The toggle is read through `FeatureToggleStore` on `featureToggleRepository`. `HomeDetailInfo` now takes `selectedTab`, and the fresh What's New flag goes away.

The DS360 campaign branch currently expects a `DetailId` and reads its `id`. The internal resolver probably hands back a `StringDetailInfo`, so I read `text` instead, and `requireNotNull` still throws `IllegalArgumentException` otherwise. `CampaignDeepLinkLoader` becomes a plain class with a suspend `load()` that tracks the conversion click and returns the link. `RxSingleBuilder.create` wraps it in a lambda. `CampaignDeepLinkStarter` re-sends the target as ACTION_START_DEEPLINK with a valid token and the invoked flag. For the generic internal branch the data is cast to `Parcelable?` for `send`.

The branching itself stays the same. If the context is not its task root and no fallback action exists, the action is broadcast directly; otherwise `DeepLinkLaunchTask` opens a new task with home underneath and any follow-up on top. For a rejected URL I show the error toast through `EvromexToast.makeFromResource` with `ToastType.ERROR`. Then the handler finishes `DeepLinkActivity` when not at the root, and otherwise starts home with a valid token or splash without one. The import now aliases `DynamicLinkDeepLinkActivity` to that name. The cast to `MvpActivity` still throws for other activities. Unmatched links log through `AppLogger.error` and record "no_deeplink_action" through `firebaseTracker.recordException`, then go to splash.

I am also moving `findRecipeIdFromDeeplink` here from the general utility file, since it only serves deep-link parsing. Callers' imports need a look. The launch tasks, the campaign classes and the allow-list use case need to exist in their new forms and be wired through injection.

A Robolectric test should start a screen and then send the deep link broadcast. For a My Goals programs link with id p1, the started intents should be the home action plus a `PluginHostActivity` whose registry target resolves to `MyGoalsProgramsRoute(startProgramId = "p1")` full screen. For an internal URL on the environment host with a valid token, home and the web view should start, with the page as `DetailId`. A host outside the list should show a toast instead.